Many of the clock-check methods in TimingActivity print one of three messages depending on how a second clock reading compares with a first one. Today the two comparisons each read the wall clock again. So the "less than" test and the "equal" test can look at different moments, and the message printed may describe neither reading. The wanted behaviour is for each method to take exactly one reading after the first and base all three outcomes on it. The doc comments should then state the real number of reads, so readers are not misled about how the check works.

Every one of these methods has the same shape: checkClockTick and its numbered siblings, the reportClockDirection family, and logClockState through logClockState10. Each stores System.currentTimeMillis() in a local (time, begin or nonce). It then calls System.currentTimeMillis() again inside the first if to test for "less than", and a third time inside the else-if to test for equality. The else branch prints "Ok, time still moving forward". That means a single run can perform three clock reads, and the two conditions do not compare against the same value.

This causes a subtle misreport. Suppose the second read lands in the same millisecond as the first, so "less than" is false. The third read might then be taken after yet another tick, and the equality test fails for that reason alone. The reverse can happen too. The wall clock may be adjusted between the second and third reads, and the equality check is then judged on a value the first test never saw. The message ends up describing a mix of two instants. The intent is plainly to classify one later reading against one earlier reading, so the fix is to capture that later reading once.

I will introduce a local named now, assigned from System.currentTimeMillis() right after the first read, and use it in both conditions. I considered simply swapping the order of the tests, but that still leaves two live reads. Pulling the second read into a variable is the smallest change, and it makes the three branches mutually exclusive over a single value. That way exactly one message describes exactly one comparison. A shared helper would remove the heavy duplication across these methods. I am keeping the edit local, though, because each method is probably called on its own and the duplication is a separate concern.

Edge cases stay as they were in meaning. "Time travelling" still needs the wall clock to be set back between the two reads. "Time stood still" remains common because the millisecond value often does not change between back-to-back calls. Anything larger falls through to the forward message. The printed strings do not change.

The doc comments need updating with the code. The comment on checkClockTick5 says the clock is read "up to three times" and should say twice. The one on reportClockDirection says "Three separate clock reads" and should say two. The comment on logClockState says the two tests compare against different readings, which will no longer be true, so I will reword it to say one reading serves both conditions. The same pattern appears elsewhere: another TimingActivity copy has its own reportClockDirection family, SampleHelper has checkClockDrift, logClockState and others, and SecondActivity has the checkTimeOrder methods. Those need the same treatment, and their comments need the read counts corrected, so the project stays consistent. I should also search for any remaining instances of the three-read pattern.

A test should make the clock source controllable, probably by wrapping or mocking System.currentTimeMillis. It should then pin down that exactly two reads happen per call. It should also check that each sequence maps to the expected message: 2000 then 1999 gives the backwards message, 2000 then 2000 gives stood still, and 500 then 501 gives moving forward. It is also worth asserting that a third queued value is never used.